When the anti-cheat status request gets back an empty body, or one that is not JSON, the caller never gets an answer, because parsing fails before any callback runs. Such answers should reach the failure callback with code -2 and "数据解析失败".

Right now parse in AgainstHttp hands the response straight to Gson and then reads getCode() on the result. An empty body makes Gson return null, so getCode() throws a NullPointerException. A body that is not JSON makes Gson throw a JsonParseException. Either way the exception escapes before onSuccess or onFailed is called, and the anti-cheat caller waits forever.

I'll catch JsonParseException around fromJson only and leave againstResult null in that case. A null result then goes to callback.onFailed(-2, "数据解析失败"), which covers the empty and the malformed cases with one answer. Wrapping the whole method in a catch-all would be worse: an exception thrown by the caller's own onSuccess or onFailed would then produce a second callback. The init path in CoreNetControl gets a different guard, a null check on initResult inside its catch-all, so that only its parse failures are reported. The code-0, checkSign and failure branches stay as they are. A test should point the anti-watcher base URL at a local server that returns 200 with no body and assert that the callback receives exactly "-2 数据解析失败".